The codebase spells function types through the aliases ResultFunction and BinaryFunction instead of Kotlin's standard Function1 and Function2. This is confusing to readers. It also hides that these are ordinary function types. Coroutine helpers, sequences, callbacks and Job.invokeOnCompletion should all declare their parameters and supertypes with the standard Function1/Function2 types, so signatures read as plain Kotlin and behave the same everywhere.

Right now startUndispatchedOrReturn takes its block as BinaryFunction<R, Continuation<T>, Any?>. The two startCoroutineUndispatched extensions hang off ResultFunction<Continuation<T>, Any?> and BinaryFunction<R, Continuation<T>, Any?>. Both names stand for one- and two-argument function types. I'll switch them to Function1 and Function2 with the same type arguments, so the bodies need no change. That includes the initParentJob call, the try around the block, and returning CoroutineUtils.coroutineSuspended. Adding typealiases pointing at the standard types would keep two spellings alive, so I'd rather replace every use outright.

Every use has to move together, not just this file. That covers TransformingSequence's transformer, StringConsumer, ParseIntFunction, FollowListErrorConsumer, Job.invokeOnCompletion's handler, ItemTouchCallback's onSwipedAction and EmptyCoroutineContext.fold. Other files need a look too. One spot in syncCoroutine uses a bare ResultFunction with no type arguments. It becomes a bare Function1, which probably won't compile without arguments and needs checking. A test should show that lambdas still resolve to these extensions. It should also show that startCoroutineUndispatched still runs the block right away in the caller's frame.